Many Robolectric tests fetch the same sample book with the same long chain that parses the bundled "1a.json" asset and then picks an item by section and position. This fixture lookup is duplicated and fragile. Tests should instead ask for a list book by its id, in one shared place.

Right now MyBooksTest's openWithDownloadedBook parses "1a.json" through Tools.getJsonClass and Tools.getFileFromAssets, then takes sections.get(0).item.get(0) and trusts that this is eng1a_pep. DownloadTest, AllBooksTapTest, BookDetailActivityTest, LtProviderTest, BookOrderActivityTest and BookHelperIsChargeTest do the same. BookOnlineListActivityTest uses sections.get(1) to reach the fltrp book. If the asset order ever changes, these tests quietly pick up the wrong book. BookCatalogActivityTest already has a static listItem(bookId) that searches every section by bookid and throws an AssertionError if the id is missing. That is the right behaviour, but it sits in a single test class.

I'll move that lookup into ContentSite as ContentSite.listItem and remove the copy in BookCatalogActivityTest. Every caller, this file included, then asks for "eng1a_pep" or "eng1a_fltrp" by name. Tools is no longer needed here, so its import goes. The tests that need ContentSite and don't import it yet get that import.

One edge case stays open. DownloadTest changes the bookid and downloadurl fields of the returned item. So listItem should probably return a freshly parsed item on every call and not a shared cached one. I still need to check that in ContentSite.